When an alarm is reopened with exactly one broadcast item saved, the clock broadcast screen treats it as a new alarm and shows the defaults, not what the user chose. Reopening an alarm should restore any saved selection, including a single item, so edits keep the user's choice.

In ClockBroadcastPresenter, both the weather list (weatherTaskList) and the content list (contentTaskList) decide between "new alarm" and "restore saved selection" by checking selectedTaskList.size() > 1. The comment states the intent: 0 or 1 ids count as new. A user who picked only one item therefore gets the creation defaults back, and probably overwrites their choice on save. The root cause is the threshold. The only true "new alarm" case is an empty list, so both branches should test size() > 0, and the comment should say that an empty list means new and one or more ids means restore.

I am not adding a separate "is editing" flag. The size check is the signal the code already uses, and the fix only needs to lower the bound. It has to change in both places, or the two lists disagree. I still need to check how the caller fills selectedTaskList for a fresh alarm. If it ever seeds one default id there, that id would now be restored as a saved selection. A test should cover three cases: empty restores defaults, one id restores exactly that item, and several ids restore all of them, in both lists.